The doodle screen and the colour-fill screen each carry their own copy of the code that writes the finished bitmap to a PNG file in the app's pictures folder. The two copies are nearly identical and can drift apart. One shared save routine is wanted, with each screen keeping its own error handling when saving fails.

Right now `save()` in DoodleActivity asks for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and falls back to `getFilesDir()` if that is null. It names the file `doodle_` plus the current time, compresses `mBitmap` as PNG at quality 100, and on `IOException` sets `RESULT_ERROR` and finishes. ColorPaintActivity's `done()` repeats this with a `fill_` prefix and shows a toast instead. I want one static helper, `ImageUtils.saveBitmapFile(Bitmap)`, that returns the written `File`, or null on failure. Each caller then only checks for null and keeps its own failure path.

The helper takes no `Context`, so it needs another way to reach a directory, probably an application context kept elsewhere. That still needs a look, and so does the null-directory fallback. The per-screen file prefix may not survive in the shared naming, so I should check whether anything reads those names. The now-unused `Environment` and stream imports go away. A test should confirm that a PNG lands in the pictures directory and that a failed write gives null, so both screens take their error paths.